When a row-mark break is removed, ElementTracker should clear the start and end spans on the lines of the mark's own paragraph. Today it finds the row through the mark's row reference and walks nodes by their row, so it can clear the wrong lines or stop at the wrong place. This leaves stale span references behind.

In the BreakElement branch with a row-mark span kind, the current code gets the row from node.getRowRef().getRow() and starts the walk at row.firstNode. For each candidate it casts nextCandidate.row to FloaterTextNode. It clears the start and end markers when that row matches, and stops once it reaches row.lastRow. That ties the cleanup to the row bookkeeping and not to the paragraph that owns the lines. What must be cleared is the head and end span that each line box carries. So I will take the row from node.getParagraph() and start at its startMarker. I will compare each candidate's parent against it, and null headSpan and endSpan directly on the LayoutBox2. The walk stops when the parent is the paragraph's leftChild.

I keep the loop's shape. It still breaks on a null candidate and skips lines of other paragraphs until it hits the stop paragraph. The cast to LayoutBox2 assumes every line under the paragraph is that type; I probably need to confirm that. I also need to check that leftChild really points to the following paragraph. If it is null, the walk ends at the null check or at a candidate whose parent is null. A test should remove a row mark and assert that lines in that paragraph lose both spans, while lines in neighbouring paragraphs keep theirs.